The ride record screen shows the wrong date. Whenever a ride is opened, from history or right after saving, the date field shows the moment the screen was opened rather than when the ride took place. Older rides therefore look as if they happened today. The record screen should show the ride's own start date and time.

Right now initEvent sets timeInterval_stop to System.currentTimeMillis(), and that value is what gets passed to ChangeToHour.changeTimeToDetailDate or changeTimeToDetailDate2, depending on the 12/24-hour setting. The "timeInterval" extra arrives as myTimeInter, but the date display never uses it. The extra holds the ride's start in seconds, which is what the history list stores and what the saved record gets. So I'll compute timeInterval_start from Long.valueOf(myTimeInter) * 1000 and format that in both branches. Converting to milliseconds is needed because the formatters take millis. The Log.i line still prints both fields, which is harmless.

One edge case: if myTimeInter is null or not a number, Long.valueOf throws. Every caller I know of passes the extra, but that is worth a look. Tests should set the extra to a known local time and check the formatted detail date, both on the record screen and when it is opened from history. Around AM/PM the test should be tolerant, because the 12/24 setting changes the suffix.